The callback parameters on the terms-and-policies overview route use names that don't match the rest of the app's Compose screens. Settings, for example, uses onTermsOfUse and onPrivacyPolicy. The overview's callbacks should follow one consistent, intent-describing convention so that the screens read alike and are easier to maintain.

Today TermsAndPoliciesOverviewFragment passes onTermsAccepted, onTermsRejected, onUserAgreement and onPrivacyPolicy into TermsAndPoliciesOverviewRoute. The two link callbacks navigate with toTermsAndPolicies(false) and toTermsAndPolicies(true). At the same time, SettingsFragment is moving from navigateToX and showMessage names to onFAQ, onTermsOfUse, onPrivacyPolicy, onLoggedOut and onError. I want the overview to match that style. onAccepted and onRejected are enough, because the screen is already about terms. onOpenTermsOfUse and onOpenPrivacyPolicy say plainly that a document opens, and "terms of use" is clearer than "user agreement".

The route's parameter declarations have to be renamed in the same step, or this call site won't compile. Any previews or tests that call the route by name need updating too, and I still need to check them. Behaviour doesn't change: the navigation arguments stay false for terms and true for privacy. A test should confirm that each callback still reaches the same destination with the same flag.